The filter screen's "st" time report is wrong when its view is rebuilt without the fragment being created again, such as returning from the back stack. It should report how long the view was on screen, measured from view creation to view destruction, every time.

Right now onDestroyView takes endTime from getTimeInMills, subtracts startTime, sends the result as "st", and then zeroes both stamps. The comment says startTime marks onCreate. The problem is lifecycle pairing. When the fragment returns from the back stack, onViewCreated and onDestroyView run again, but onCreate probably does not. After the first teardown startTime is still zero, so the next report is endTime minus zero, a meaningless figure.

I'll set startTime at the top of onViewCreated, so it pairs with onDestroyView and is stamped fresh each view cycle. I'll also update the comment to say onViewCreated. Any existing assignment in onCreate becomes harmless because onViewCreated overwrites it, though I should check whether onCreate sets it at all. A test should destroy and recreate the view and check that the second "st" covers only the second view lifetime.